The click throttling in the open-lesson listeners reads and writes a view's last click time through a pair of getter and setter helpers. That is clumsy, Java-style Kotlin. The last click time should behave as a normal readable and writable property on a View, so that call sites read naturally.

Today BackClickListener compares the current time against targetView.getLastClickTime(). When the gap exceeds throttleInterval, or the target is Checkable, it stores the new time with setLastClickTime and then calls activity.onBackPressed(). The two extension functions live in the util package. I want to turn them into a single extension property, lastClickTime, which probably keeps the same backing storage, such as a view tag. Then the check reads targetView.lastClickTime and the store is a plain assignment. The throttling logic does not change: the comparison stays strictly greater than, and Checkable targets still always pass.

The property needs its own import in place of the two function imports. Every listener that uses the old helpers has to switch over in the same change, including the Like, Share, Enter, Study, AI panel, play-video and tab listeners, or the build breaks. A test should check three things: a second click inside the interval is dropped, a click after it passes, and a Checkable view is never throttled.